The pin types that the chip components depend on live in a generic package and have unclear names. Pin2 doesn't say how it differs from Pin, and field and method names like descriptor.name, connectable, addInputElements and addOutputElements say little about what they hold or do. The board context also sits in a package that no longer fits. The wanted outcome is clearer names and package homes for these pieces, used the same way across every component, including this single-pin probe. Behaviour, lookups and command ordering must not change.

Today this probe component holds one Pin2 in its pin field. findInputPin ignores the requested name and returns pin.connectable. addInputPins calls addInputElements and then appends BoardCommand(2, this). addOutputPins calls addOutputElements and appends a BoardCommand(0, …) wrapping BoardCommand(2, this). getPinAt returns an InnerLink of kind 0 keyed by descriptor.name when the point touches the pin, an ElementHit otherwise inside its bounds, and null outside them. The same Pin2 and LogicNode API is used the same way in GateBase, InputGroup and Subcircuit, so the rename has to land in all of them together or nothing compiles.

I'm doing a straight rename rather than keeping the old names as aliases or thin wrappers beside the new ones. Aliases would leave two vocabularies in the component code. The call sites here are mechanical: the import moves to app.circuit.node, Pin2 becomes ListenerPin, connectable becomes wire, descriptor.name becomes info.id, and the add methods become addConnectActions and addListenerActions. One subtlety is that the output-side call on a LogicNode maps to addWireActions, not addListenerActions. This probe has only a listener-style pin, so it uses addListenerActions. BoardContext now imports from consent. The comment in getPinAt talks about naming by descriptor name rather than pin id. It probably needs a rewording to fit info.id, and I should check that.

The key is that nothing observable shifts. The value under info.id must be the same string that descriptor.name held, or saved links and lookups by name would break. A test should confirm three things. findInputPin still returns the same wire object for any argument. getPinAt still yields an InnerLink of kind 0 with the same key on touch and an ElementHit elsewhere inside the bounds. And the command lists from addInputPins and addOutputPins keep the same length and order.